The configuration builder cannot set several values the app needs at startup: a secret, the platform name, the network type, interceptors under a caller-chosen key, and a timeout under a shorter name. Marking the configuration ready also does not end the fluent chain. Setup code should be able to do all of this in one chain that finishes with a closing call.

Today ConfigStore is a fluent builder over configMap. Each setter puts one value under a fixed string key and returns this, as setX5WebViewInterceptor does with "X5WEBVIEW_INTERCEPTOR". Timeouts go through setTimeOutSeconds, and readiness is flagged by markConfigReady. I will add chained setters that follow the same pattern: "SECRET", "PLATFORM" and an int "NETWORK_TYPE", which is stored boxed, so readers probably need to cast to Integer. I will also add putInterceptors, which takes an arbitrary key because there may be more than one kind of interceptor. setTimeout delegates to setTimeOutSeconds instead of writing its own key, so the two names can never disagree.

build() returns void and calls markConfigReady, which makes it the natural end of the chain. This probably fits the new abstract setupApp hook in BaseApplication, where subclasses configure things. Readers such as CommonParamsProvider look values up by key through AppContext.get, so the key strings must stay exact. Tests should check three things: each setter stores its value under its key and returns the same instance, setTimeout matches setTimeOutSeconds, and build marks the configuration ready.